The feedbacks binding inflaters in the rating module get their layout and view ids from the helper objects RatingLayouts and RatingViewIds. They should use the module's own generated resource class, ru.yandex.eats.rating.impl.R, instead. Every inflate and child lookup should then resolve to the module's real resources, with no separate id mirror to keep in step with the XML. Behaviour should not change.

The header item inflater inflates ya_eats_feedbacks_header_item detached from p2 and adds it to p2 only when p3 is true. It then looks up rating, subtitle and title in that order, updating missingId before each lookup so a failure reports the first absent child. The layout id and the three view ids all come from RatingLayouts and RatingViewIds in the unnamed package. It is unclear what those helpers are. They are an extra layer between the code and the module's real resources, and their values could drift from the XML. The fix is to import ru.yandex.eats.rating.impl.R and use R.layout and R.id directly. I will also drop the two helper imports. Keeping the helpers as aliases would only preserve the indirection.

The lookup order, the missingId handling, the p3 attach and the final ConstraintLayout cast all stay exactly as they are. The same swap is needed in the sibling inflaters: sort header, sort custom header, item, item redesign and new aggregate header. After that I need to check whether anything else still refers to RatingLayouts or RatingViewIds before deleting them. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child still reports the first absent id in the existing order.